Stopping AuthLLP is not reliable. A stop requested from one thread may not be observed by the asynchronous processing loop. An authorization submitted while the layer is shutting down can still be registered as outstanding and then never be serviced. After stop, new auths should be refused cleanly.

The stopAsyncProcessing flag is written by stop() on one thread and polled by the asynchronous processing loop on another. It is a plain boolean, so the Java memory model gives no guarantee that the loop ever sees the write. The 100 ms timed wait that the comment relies on only bounds the delay if the write is visible at all. Making the field volatile fixes visibility without adding locking around every poll. Separately, the submit path registers each new OutstandingAuth via outstandingAuthList.addOutstandingAuth before transmitting, and it never checks whether a stop is underway. A request racing with shutdown can therefore land in the list after processing has ended.

I am wrapping the check and the registration together in a synchronized block on outstandingAuthList. If stop is set, I throw PaymentechNetworkingException with code 30005; I still need to confirm that this code means "not running" and is handled by callers. The check only closes the race if stop() sets the flag while holding the same monitor, or drains the list under it, and I still need to verify that. A test should call stop() and then submit, and expect the exception and an unchanged outstanding list.